Several helpers in the date utility class store a computed value in a local variable only to return it on the next line. Examples are the minute-adding helper, the day-adding helper, two time-difference helpers, the weeks-per-year helper and the lunar-date helper. Some also declare a placeholder and overwrite it later. These throwaway locals are noise and get flagged by static analysis. I want them tidied up so each method returns its result directly. Every method's behaviour must stay exactly the same, including its exceptions, fallbacks and return types.

Each of these methods ends by assigning to a local and returning it at once. In dateTimeAddMinutes there is a `ret` initialised to an empty string and used only in the minute == 0 branch. In the day-adding method, the dayCount == 0 branch parses into `d` and returns it. The string-based difference method computes `l`, getProcessedTime computes `p`, getWeeks declares `week = 0` and later sets it to days / 7, and the lunar method builds a `Lunar` just to call getDate(). None of these locals is read again, so each can be folded into its return expression.

The main risk is a quiet change in behaviour, so I check each case. In getProcessedTime the local is a boxed `Long`, and returning the primitive `long` expression still autoboxes to the `Long` return type. A null argument still throws inside the try block and falls through to 0L. The difference method keeps its try/catch that returns 0. In the day-adding method I return str2Date directly in the zero branch. Its later `Date d` declaration stays as it is, because the branch's `d` was scoped to that block, so there is no name clash. getWeeks keeps its year == 0 guard and the leap-year check that sets days. The lunar method still wraps the ParseException the same way before constructing the `Lunar`. I leave the existing comments about output format and the always-52 result alone, since this is purely a tidy-up and not a fix.

Nothing outside these methods needs to change, because their signatures stay the same. A regression test should pin the edge cases. dateTimeAddMinutes with 0 should return the input string unchanged, and the day-adding method with 0 should return the parsed date. getWeeks(0) should give 0 and a non-zero year should give 52. getProcessedTime with a null argument should give 0, and the difference method should give 0 on unparseable input.